The scheme list card is broken in two ways. When there are five or fewer items it shows no rows at all, even though those items should be listed; only lists longer than five show anything, and then exactly five rows. Also, once more than one row holder exists, row data tends to be written into whichever card was created last rather than the row being bound, so rows show wrong or stale text. The list should show one row per item, up to five, and each row should display its own item's data.

Right now getItemCount returns 0 when the count is null or at most 5, and otherwise a flat 5, so lists of one to five items render empty. The limit of five seems to be the intended cap, not a threshold, so I want the count to be the item number clamped to five, with null still giving 0. That makes 3 items give 3 rows, 5 give 5, and 6 or 40 give 5. A count of 0 simply stays 0.

The wrong-row problem comes from onBindViewHolder ignoring its holder and writing everything through the shared binding field, which onCreateViewHolder overwrites on every inflation. With several holders alive, binding position N writes into the most recently inflated card. Instead of reworking the adapter around a custom ViewHolder that carries its binding, the least invasive fix is to fetch the binding from the holder's item view with DataBindingUtil.getBinding and shadow the field with that local inside onBindViewHolder, so the rest of the method, which reads through cardHeaderBinding, keeps working untouched. If an item view has no binding attached, the local is null and Kotlin's uninitialized-property exception is thrown, which I'll document. onCreateViewHolder still sets the shared context and binding fields; onBindViewHolder continues to read mContext, so I only adjust the comments on the field, getItemCount, onBindViewHolder and onCreateViewHolder to match. The skip-on-empty-JSON behavior, where a view keeps its earlier text, stays as is.

Tests should pin the counts for null, 3, 5, 6 and 40 items, and check that binding two holders created in sequence puts each item's text into its own card rather than the last-created one.